The home screen clock shows "00" instead of "12" at noon and midnight. The screen also leaks resources. Each time messages are found, another one-minute message-check thread starts. The clock thread keeps running while the activity is stopped. The shared message cursor is replaced without being closed. The cursor, the database and the background threads are left open or running after the activity is destroyed. When a displayed message expires, the check also keeps using a cursor it has just replaced. Fix the clock display and make these lifecycles tidy, so the screen stops piling up threads and open cursors over long uptimes.

The clock code in CountDownRunner's update builds the hour from Calendar.HOUR, which runs 0 to 11. At noon or midnight it pads the 0 to "00", and the code's own comment admits this. I want to map 0 to 12 before formatting. There is a trap: timeDim is currently computed by parsing the formatted hour string. If I only change the display, timeDim becomes 12 where it used to be 0, and whatever dims the screen by hour would shift. So I take timeDim directly from Calendar.HOUR. That keeps its value exactly as before (Integer.valueOf("00") was 0), and only the visible text changes.

The threads are the bigger problem. The time thread is a local in the setup branch, so nothing can stop it. The MessageCountDown thread is created as a local inside Get's handling whenever story_count is "2". Since Get runs repeatedly, every run that finds messages adds another thread that sleeps 60 seconds and calls MessagedoWork. Over hours that becomes many overlapping loops. I make both threads fields. I start a new message thread only when the field is null or the existing thread is no longer alive. I considered interrupting and replacing the old thread each time, but that resets the 60-second cadence on every Get, so reusing the live one is simpler.

For the time thread, I interrupt it in onStop and start a fresh CountDownRunner in onRestart. I guard the restart with a null check so I only restart a thread that was started in the first place, because it is created inside a conditional branch. MessageCountDown's loop ends on InterruptedException. I still need to check that CountDownRunner's loop also exits on interrupt; otherwise onStop does nothing. onDestroy interrupts the message thread and closes the cursor and the database after the existing unsubscribe and receiver cleanup.

The cursor c is shared and reassigned via rawQuery in two places, and neither closes the old one. In the post-execute path I close it right before the new query. The existing comment already explains why the reassignment must wait until GetImageBlink is done reading. In the expiry branch of MessagedoWork, the code dismisses the dialog, requeries into c and fires Get. Since this sits inside iteration over that same cursor, continuing the loop would read the fresh cursor from an arbitrary position. So I close the old cursor first and break out after scheduling Get. Closing c again in onDestroy after it was closed elsewhere is harmless for a Cursor, but I keep the null check.

There is also a read of story_count immediately after new Get().execute(). Get's background work probably updates story_count concurrently, so the icon choice could reflect the new run instead of the one that just finished. I snapshot it into a local before executing, and then choose the delivery or new-arrivals image from that snapshot. The comment on MessageCountDown needs updating to say a Get starts the thread only when none is running.

A test should check the following. At 12:05 PM and 12:05 AM the display reads "12:05" and timeDim is 0, and 3:07 PM still gives "03:07" with timeDim 3. Several consecutive Gets with story_count "2" leave exactly one live message thread. After onStop the time thread is no longer alive, and after onRestart one is running again. After onDestroy the cursor and the database report closed. An expired message causes one requery and no further reads from the replaced cursor.